The task-detail presenters in this file, and similar presenters elsewhere, no longer build against the reworked request callback and use-case API. Callers whose callback names the result type with different nullability, such as `ObjEntity<Void>?`, are also rejected by `execute`. Every presenter should compile again and handle success and failure exactly as it does today, without behaviour changes.

Today `PendingTaskDetailPresenter` creates `HandleTaskUseCase` and `GetTaskDetailUseCase` once and reuses them. It assigns the request param with Kotlin property syntax (`?.param = param`) and passes an object expression that implements `NetRequestCallback` as an interface. The new code constructs the callback with `()`, which suggests `NetRequestCallback` is probably now an abstract class, so each object expression has to call its constructor. The property assignment is probably no longer resolved as a synthetic property. Some presenters already call `setParam(param)`, so I use that form everywhere for consistency.

In `UseCase`, `execute` takes `NetRequestCallback<?>` and performs an unchecked cast to `NetRequestCallback<T>`. That lets a callback typed `ObjEntity<Void>?` or `ObjEntity<Void>` reach a `UseCase<ObjEntity<Void>>` despite the nullability mismatch. The cast is not checked, so callers must still pass a callback for the right payload type. The failure branch that closes the loading dialog, and the reuse of a single use-case instance, must stay as they are. The other presenters and UIs need the same edits. A test should show that a reused use case picks up the latest param, and that success and failure each reach the right callback method.